TextLabelLambda's recompose path calls y0_2.f, an opaque name that tells a reader nothing about what is being redrawn. It should call the measurement field composable under a readable, descriptive name, and its doc comment should say the same. That keeps this lambda consistent with the other workbench composables, which are being given meaningful names.

Today TextLabelLambda's invoke casts the first argument to the composer. It unboxes the Integer, so a null there throws. It then calls y0_2.f with label, weight, value, onValueChange, the composer and a2.b_2.A(changed | 1), and returns e9.l_2.a. The name y0_2.f is unclear. The composables it groups are being moved under readable names in WorkbenchComposablesKt, as is already happening for SelectableOption, TemplateCard and DividerLine. So this function becomes WorkbenchComposablesKt.MeasurementField, with the same argument order and the same changed | 1 handling.

This is only a rename, so the doc comment's mention of y0_2.f has to be updated to match. Any other caller of y0_2.f also has to move to the new name, and I still need to check for those. I won't touch the behavior: the null unboxing and the bit-forcing stay as they are. A test should check that invoking the lambda reaches MeasurementField with the captured values and with changed | 1 passed through a2.b_2.A.